The user preference test helper that pushes preferences to the server fills the call's properties by bare position (0, 1, 2). That is brittle and reads poorly. It should set each input by its named server property, the same way the other server-call tests already do, so the test says what it sends.

Right now `update` builds a `UserPreferenceEditor_updateUserPreferencesForCurrentUser_TH`. It calls `setFormattedProperty` with indexes 0, 1 and 2 for the XML, the preference set name and the reset flag, then calls `callServer`. Nothing ties those positions to the properties they fill. If the handler's property order changes, the test would quietly send the wrong values. Other tests in the project already go through `ServerCalls.call` with name/value pairs. The locale test also moves off its `_idx` constants this way.

I can either keep the index calls and swap in named `_idx` constants, or use `ServerCalls.call`. I'll use `ServerCalls.call`, because it makes the call shorter and matches its siblings. The names I need are `userPreferenceList$userPrefXML`, `userPreferenceList$userPrefName` and `resetUserPreference$resetUserPreferences`. The reset flag is still passed as `String.valueOf(reset)`. It is worth checking that those names match the handler's properties exactly. The existing assertions in this test should then pass unchanged and confirm it.